Several names in the game code don't say what they hold. The two-dimensional `bestGrid` array actually stores the best free-ride score for each slope and side, and a few other fields and a method are named just as vaguely. I want them renamed so readers can tell what they mean. The menu test that checks career progress survives a restart should follow the new names and keep proving the same thing.

`RaceGame.bestGrid[slope][side]` is the free-ride best score. `GameData` saves it and loads it back next to `bestScores`, indexed `[t / 2][t % 2]`. The menu ticker shows it after string 237 on screen 5. A name like `freeRideBest` says this directly. In the same pass I'm clearing up other vague names: `GameData.setScreen` only loads text for a screen type, `SceneManager.activeScene` is always a `ScoresForm`, and apart from `carX`, the `car*` and `mode*` fields in `RaceGame` really describe the rider and its animation table.

This is a pure rename, so the save layout and the values don't change. Every use has to move together, including the loader, the saver, the ticker and the tests. `FreeRideTest` and the career-persistence test in `MenusTest` read the array directly, so they need the new name too. The `MenusTest` case should still write 777 into slot [1][1] and save. Then it clears the value, restarts, and checks that 777 comes back. That confirms the renamed field is still written and read at the same position.